The basic room in DorlaNia registers its components under DorlaNiaBaseConfig, but it has no branch config. Because of that, the room's shared common parts never get loaded after its components finish loading. The basic room should pick up those common parts once all of its parts are loaded, the same way a room with a branch config does.

Today DorlaNiaComponentFactory fills componentsByConfig for DorlaNiaBaseConfig with the bottom component, the QuaviDex component and the others in the same list. It never puts anything into rootToBranchConfig for that root config. I infer that the base ComponentFactory uses rootToBranchConfig to decide which follow-up config to load after the root's parts are all in place, though I still need to check that. With no entry, the basic room has nothing to load its common parts from.

The fix is to map DorlaNiaBaseConfig to a branch config, BasicContainerPluginConfig, which is being added in the template package. It has to exist before the mapping compiles. I'd rather do it this way than append the common components to basesellist, because the branch loads only after every root part is loaded, and that ordering is what the common parts depend on. A test should check that the root config resolves to BasicContainerPluginConfig and that the common parts load only after the root parts finish.